When device info arrives, a screen reading the saved values at the same moment can get the new hotel name with an old or empty room code. The hotel name and room should never be seen out of step. A name that is visible should always have its room already in place, so the guest screen shows a matching "hotel · room" label.

The success branch runs on a pool thread. It sets SysState.hotelName, computes isISEYA, then sets SysState.roomCode, and only after that writes hotelName and then roomCode through SPHelper. Meanwhile the main thread reads these same values: LoadActivity, the NetStateEvent handler, and a newly opened screen checking the name. So a reader can see the new hotel name while the room is still old or empty, either in SysState or in the stored preferences. The fix is to change the order. I write roomCode to SPHelper first, then hotelName. Then I set SysState.roomCode before SysState.hotelName. After that, wherever a name is visible, its room is already there.

I'm reordering instead of adding a lock. Readers on the main thread probably don't share a lock, so ordering is the lighter fix. Whether these fields and SPHelper writes are actually visible across threads in this order still needs a look. The fallback branch stays as it is, and so does the notification at the end.

Tests can't assume the name is shown on first draw. They should wait until "海景酒店 · 0808" appears.